The two location-check helpers in BleScanImpl have names that say the opposite of what they return. A name like "check if permission is granted" returns true when the permission is missing. Please rename them so each name says plainly when it returns true. Scan behaviour must not change.

Right now checkIfLocationPermissionIsGrantedIfRequired returns true when a location provider is required and the permission is not approved. checkIfLocationAccessIsEnabledIfRequired returns true when a provider is required and not enabled. In the scan-start path, a true result calls stopScan and returns an Observable error: BleScanException(3) for the missing permission, 4 for disabled location services. So the logic is right, but the names suggest the reverse. A reader sees "if granted, fail", and the inline comments ("location permission missing", "location services disabled") are the only thing that makes it clear.

I could flip the booleans so the names fit and then negate at the call sites. That touches logic, though, and risks an inversion bug. Renaming to isLocationPermissionRequiredButMissing and isLocationAccessRequiredButDisabled leaves each body and each condition exactly as it is. Both methods are private, so only the call sites in this class need updating. Existing tests for error codes 3 and 4 should keep passing without changes. It's worth a test that pins each code to its condition, including the case where no provider is required and neither error is raised.